Feature entry points such as CompletedActivity's openFeature decide whether to open a cleaning screen by checking storage write permission. The screens they open depend on usage access, not storage write access. The gate should check usage access, so users are routed correctly or prompted for the right permission.

Today openFeature in CompletedActivity calls StoragePermissions.canWriteStorage(activity). If that returns true, it opens the feature screen, or the done screen when CleanUtils.isRecentlyCached reports a recent run for the type. Otherwise it asks for permission using permissionTitle and permissionHint. The same guard appears in CommonFunActivity, MainActivity, ScanningResultNew2Activity and the storage-stats branch of ScanningActivity. In ScanningActivity that branch calls queryStorageStats, which probably needs usage access, so storage write is the wrong check there. I am replacing the check at every call site with UsageAccessCheck.hasUsageAccess and keeping the cached-result routing and the fallback request unchanged. That is better than patching one screen, because the gates must agree. I should still look at whether the permission prompt text and the request path ask for usage access rather than storage.

A test should pin three cases. With usage access and no recent cache, openFeature opens featureActivity. With usage access and a recent cache, it opens doneActivity with EXTRA_TYPE set. Without usage access, it asks for permission even when storage write is granted.